The image preview cannot record the original dimensions of a loaded image, and it has no component to scale a large bitmap down before showing it. Applying a loaded result should keep the source width and height observable and display a downscaled bitmap.

The preview view model holds its helpers as plain public fields: imageCompressor, imageStore and dataStore. Through addJob it keeps only the latest job and cancels the one before. Nothing on it stores the loaded image's size or does the resizing. The code that applies a loaded result is moving into a suspend extension that reads the source bitmap's width and height before downscaling. That extension needs two things on this class: a place to put the size and a resizer to pass along.

I am adding an observable holder for the size, in the same j0_2 state type the view model already uses elsewhere. It starts as null, so "nothing loaded yet" stays distinct from a real size, and readers fall back to 0. I am also adding a public FrameRenderer field for the resizer, matching how the other helpers are exposed. Whoever builds the view model must assign it, and I still need to check that wiring. A test should pin down two things: the size starts null, and after a result is applied it holds the original dimensions, not the downscaled ones.